Several call sites still route null checks and no-op callbacks through the opaque helper `Ua.c_2`. Its purpose is unclear from the name. These sites should use the standard RxJava helpers instead, so readers can see at a glance what each call does. Messages and behaviour must stay the same.

In `SubscriberWrapper`, variant 0 casts `target` to an `AtomicReference<Ld.c_2>` and calls `Ua.c_2.b(subscription, "next is null")`. It then tries to compareAndSet the subscription into the empty slot. `Ua.c_2.b` behaves as a null check taking a message. The same call, along with `Ua.c_2.d` and `Ua.c_2.c` used as empty consumer and empty action, appears across many files. I am swapping each for RxJava's own `ObjectHelper.requireNonNull`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That keeps the semantics and makes the intent readable. The alternative is to rename or document `Ua.c_2` in place, but that keeps a private duplicate of library code alive.

Here the only change is the null check plus the `ObjectHelper` import. The message "next is null" stays identical. The order stays the same too: the check still runs before the compareAndSet loop. The sibling `MaybeObserverWrapper` gets the same treatment. A test should pin that passing a null subscription to variant 0 still throws with "next is null" before the reference is touched. I should also check that `requireNonNull` throws the same exception type `Ua.c_2.b` did, probably a NullPointerException.